When a Cucumber step fails with an exception that has no message, the failure listener crashes instead of annotating the session with the error. Separately, when the file-name rewriting helper finds nothing to rewrite, it returns an empty string instead of the original argument. Both should degrade gracefully so reporting and argument handling keep working.

In the failed-step handler, the error text is built by calling getMessage() on the result's error and then replaceAll on it. Plenty of throwables, such as a bare NullPointerException, carry a null message, so that chain throws inside the listener and the step never gets its annotation. I'll use Objects.toString with the throwable's own toString() as the fallback. That always yields something non-null, and it still names the exception class, which is more useful than an empty string or "null". This means importing java.util.Objects.

In the argument-rewriting method, modifiedArgument[0] only gets set when one of the formatter branches matches. Otherwise it probably keeps an empty initial value and is returned as is, which silently drops the caller's argument. If the result is empty I'll return the original argument instead. That keeps the callers untouched rather than changing how the array is seeded. Tests should cover a failure whose message is null and an argument that matches no formatter.